The constructor-reference classes, such as LocalizationServiceFactory, extend FunctionReference and implement OneArgFunction imported from scattered, inconsistent packages (functions, jvm, runtime, internal, app.collections and others). They should build against the standard Kotlin runtime's function-reference and one-argument function types instead, so the project compiles consistently and interoperates with Kotlin callers.

Right now LocalizationServiceFactory imports OneArgFunction from functions, FunctionReference from jvm and Intrinsics from app.collections. The sibling factories pull FunctionReference and OneArgFunction from these and yet other packages: runtime, internal, app.collections, app.functions and app.functional, while Intrinsics always comes from app.collections. Apart from Intrinsics, nothing in these imports is consistent. What these classes express, a constructor reference with arity, owner, name and signature plus an invoke over one argument, is exactly Kotlin's FunctionReferenceImpl with Function1, and Intrinsics lives under kotlin.jvm.internal. So I point all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, rather than choosing one of the ad-hoc packages as canonical.

The bodies should not need changes, provided FunctionReferenceImpl's five-argument constructor (arity, owner class, name, signature, flags) matches the calls these classes already make. I still need to check that. Every other factory that uses the old imports must move in the same pass. A test should pin down that each reference is a Function1 and that invoking it with a valid argument builds the target object.